On the Kasa-style BLE reset hint screen, the action button and the "learn more" text share one generic theme-tint treatment. The button should show a background tint that follows its state. The link text should get its color when enabled. Right now neither reflects enabled or disabled state properly.

In the binding's full-invalidation block, the one gated by dirtyFlags & 0x2L, both actionButton and learnMoreText go through ViewThemeHelper.applyThemeTint(view, true). That is a single generic call for two different kinds of view. A button's look comes from its background. A text link's look comes from its text color. One helper probably can't do the right thing for both, so one of them ends up styled wrong or ignores its enabled state. I'll give each view a helper that fits it: setBackgroundTintByState for the button and setTextColorWhenEnabled for the text. The alternative is to make applyThemeTint branch on view type, but that hides intent and spreads per-type logic into one method.

The new helpers and their binding-adapter registrations live in ViewThemeHelper. The layout XML attributes also have to change, so the generated code calls the new adapters. Other layouts that use applyThemeTint still need a look before anything is retired. The accessibility button-role calls stay exactly as they are. A test should check that the button's background tint changes between enabled and disabled. It should also check that the link's text color is applied when enabled and not when disabled.